Three ad problems need fixing. Loading a second banner config into a container that already holds an ad should leave only the new ad there, not stack it beside the old one. A padded ad text view should respond to a tap just inside its padding, where its text starts. And if the cached app-open ad is gone by the time it would show, the splash cover must still come off the home screen.

The code that binds ads into a container probably adds each loaded AdView without clearing what is already there. A second `RemoteAd.loadConfig` call on the same container would then leave the earlier banner alongside the new one. The fix belongs in that binding step, not in callers, so every caller gets it. I pin it with two loads of different unit ids into one container, idling after each. The test asserts that the bound AdViews are exactly the second id. That shows both that the old view is gone and that the new one is present.

The ad text view's touch handling probably measures its text region from the view origin and ignores padding. A tap at 201, 101 with padding of 200 and 100 sits just inside the content area and should be taken. An ACTION_DOWN there should make onTouchEvent return true.

For the app-open ad, the show path probably bails out when the cache is empty without removing the splash foreground. That leaves the cover stuck. The test clears the cache with `AdLoader.clearCache` after resuming, as an expired ad would. It then checks that no dialog appears and that the decor foreground is null. That test needs its own `@Config` so it runs in a fresh sandbox. I also reword the class comment to say each test gets one.